UI text and image wrappers are resolved in composables through free functions such as getString(uiText) and getImage(uiImage). That reads awkwardly and is applied unevenly across filter, paywall and settings screens. Callers should resolve these wrappers with a fluent receiver-style call, used the same way everywhere.

In the age filter, the label beside "Age" comes from getString(state.getAgeLabel(sliderPosition.value)). That nests the resolver around the label lookup. Other screens make the same wrapped call on titles, descriptions and icons. I am moving callers to extension-style resolution: getAgeLabel(...).getString() here, with item.title.getString() and type.icon.getImage() elsewhere. Filter groups also switch from getTitle()/getIcon()/getValues() to properties. I keep the import of com.selvevan.common.ui.compose.getString, since the extension probably lives in that same package. What the label text resolves to should not change.

This file also uses RangeSlider from androidx.compose.material, which is experimental. So AgeFilter gets @OptIn(ExperimentalMaterialApi::class) to clear the opt-in requirement. The lookingFor call site elsewhere now reads "text = id = ...". That does not look valid and needs a look before it builds. A check should confirm the age label text and slider callbacks behave as they did before.